The CongShuAaskDialog builder methods carry unclear numeric suffixes (setContent3, setPicUrl2, setOnebtnName2, setOnebtnListener2). Callers have to know these odd names. The methods should have plain names so the builder reads naturally at each call site, with no change in behavior.

The CongShuAaskDialog.Builder setters for content, picture URL, button name and button listener each just assign a field and return the builder. Their suffixes "2" and "3" carry no meaning, and it is unclear why they are there. I want plain names: setContent, setPicUrl, setOnebtnName, setOnebtnListener. I could add the plain names as aliases next to the old ones. I'd rather rename outright, because that leaves a single obvious method per field and there are only a few callers to update.

In ReadTaskPage3, the chain that shows the tip from CongshuAskEntity must use the new names. The same goes for TaskDetailListActivity, where the content is built from bookInfo. The rest of the project probably needs a search for any leftover use of the suffixed names, since the build would break there. The arguments and the listener bodies stay exactly as they are. A check should confirm that the dialog still shows the same text, image and button label, and that clicking the button still dismisses it.